The Koin singleton definition that builds PaymentApi from the shared RetrofitClient relies on a combined helper in support.InlineHelpers. That helper bundles argument checks with class lookup and is hard to read. The goal is explicit, standard null checks and class lookup with the same behavior, so the helper can be retired.

Right now SingletonAccessor.invoke packs everything into one expression. It passes singleScope, parametersHolder, their parameter names and RetrofitClient.class to InlineHelpers.checkArgsAndGetClass. It feeds whatever comes back into singleScope.get, then calls retrofit.create(PaymentApi.class) on the resolved client. A reader has to trust that helper to both validate the two arguments and produce the Kotlin class. I want those steps visible. I'll call Intrinsics.checkNotNullParameter for "$this$single" and "it" first, then resolve the key with Reflection.getOrCreateKotlinClass(RetrofitClient.class). I keep the explicit null checks instead of dropping them so a null argument still fails at entry with the parameter name. The singleton behavior and the create call don't change.

The same helper class shows up elsewhere. EnvironmentClientFactory uses InlineHelpers.concat for its error message, so I'll swap that for a plain StringBuilder there. Other users of the helper still need a look. A test should confirm the definition still resolves one shared PaymentApi backed by the registered RetrofitClient, and that a null scope or parameters holder is still rejected.